The find screen's view model no longer compiles against its interface. IFindViewModel now declares properties such as findContext, currentMapCenter, searchText and panelVisibility, with nullability made explicit. FindViewModel still exposes these through getter and setter functions. It also calls location provider, search location and map utility APIs in a form that no longer exists. FindViewModel needs to satisfy the interface as it stands and use the current collaborator APIs. The find screen must keep its existing behaviour: context switching, pin selection, panel visibility, the default map location and sharing.

FindViewModel implements IFindViewModel through explicit functions: getFindContext/setFindContext, getCurrentMapCenter/setCurrentMapCenter, getShowSuggestion, getPanelVisibility, getSearchLocations and about twenty more. It also holds public var fields, findContext and currentMapCenter, that back them. The interface now declares these as properties: var findContext: ProFindContext?, var currentMapCenter: Coordinates?, and LiveData vals for the observable state. Its callbacks take non-null SearchLocation, and performLocationSearch takes a nullable Coordinates. Most of the current overrides do not line up with that shape, so the class has to be reworked member by member.

For the two writable members I turn the backing fields into override vars. currentMapCenter is a plain property. findContext needs a custom setter, because setFindContext did real work: it stores the value, and for a non-null context it clears the selection and sets up the screen. I keep that body inside the setter and assign to field. A null context is still stored without setup. Internal callers such as onTabSelected, the filtering predicates and SearchOnDeviceLocationLiveData switch from getFindContext()/setFindContext(...) to plain property access. That still routes through the setter, so tab switching keeps clearing the selection before searching around currentMapCenter.

The read-only state becomes override vals with get() returning the private backing LiveData. Two private fields, panelVisibility and filterTitles, now collide with the interface names, so I rename them with an underscore, as the other backing fields already have. panelVisibility stays typed as MutableLiveData because the interface exposes it that way. searchLocations keeps its doOnNext chain, now reading findFilteringViewModel.filteredSearchLocations. findFilteringViewModel becomes an override val constructor parameter. Since a public interface now exposes it, FindFilteringViewModel can no longer be internal and has to become public.

Nullability needs care. onPreviewPanelSwipedDown and onMapTransformStart post null into _currentlySelectedSearchLocation, so that LiveData and its exposed type become SearchLocation?. The device location mediator can emit null, so SearchOnDeviceLocationLiveData extends MediatorLiveData<LocationWrapper?>, and currentDeviceLocation is LiveData<LocationWrapper?>. onPinSelected and onPreviewPanelSelected take non-null parameters to match the interface. Their `?.let` guard becomes redundant but harmless. I leave it, since the equality check and the panel posting inside are unchanged. safeSubscribe gets a T : Any bound, probably because Single's type parameter is non-null.

Several collaborators have to be called in their current property form. These are findDeviceLocationProvider.deviceLocationWrapper and defaultLocationWrapper, and searchLocation.address and proFindContext. Coordinates conversion goes through with(FindMapUtils) { location.toCoordinates() }. LocationWrapper.default now takes location and zoomLevel. I feed it applicationPreferences.accountCountry.location and mapZoomLevel.toDouble(), replacing the old accountCountryLocation and mapZoomLevel arguments. That is a behavioural touchpoint, so it needs a check.

Tests should pin down several things. Setting findContext to a non-null value clears the current selection, and setting null only stores it. onTabSelected(0) and onTabSelected(1) set FUEL_SEARCH and CHARGING_STATIONS_SEARCH and search at currentMapCenter. onMapViewButtonClicked shows the panel only when the filtered list is non-empty. onPinSelected skips re-posting an equal location but still shows the panel. Swipe-down and map transform post a null selection and hide the panel. Preview clicks on a VEHICLE_LOCATION emit no click event. The initial move-to-location event carries the account country's location and zoom. filteringEnabled reflects the charge rule OR the dealer rule. The getFilterTitlesSource cast to MutableLiveData stays as is.